The song select screen's source options carry names that do not match the popup menu entries (all songs, my favourite, recently played, recently added). The option that takes played songs is called "most playing", and recently added is called "added in week". They should share the menu's vocabulary without changing which songs each option selects.

Today `selectPlaylistOption` switches on `PlaylistSelectOption` with the constants ALL_SONG, FAVORITE, ADDED_IN_WEEK and MOST_PLAYING. The filters behind them should stay exactly as they are. All songs returns `uiState.value.songs`. Favourite keeps `isFavourite`. The added option drops songs with a null `dateAdded` and keeps those after the calendar cutoff and before now. The played option keeps `playCount > 0`. The current search text is then applied, lowercased on both sides.

I am defining the enum in the songselect package with ALL_SONGS, MY_FAVOURITE, RECENTLY_PLAYED and RECENTLY_ADDED, matching the popup menu items it documents. In this view model only the branch labels change. The `when` is exhaustive, so any caller or branch I miss fails to compile. The popup menu handler that builds these options probably needs updating too. Other screens are moving to the same naming: `PlaylistType` gains FAVOURITE and `MenuOptionIndex` gains RECENT_PLAYED, so their imports and branches have to follow.

A test should check that each option returns the same songs as before, including a song with a null `dateAdded` being excluded from recently added. It should also check that the search text filter still applies after the option's selection.